Three web-view fragments (CMCommonOpenUrlFragment, CMWmlMycenterFragment, CMWmlFragment) each carry their own copy of the "this page wants your location" prompt. One of them builds a plain AlertDialog instead of the app's styled dialog. Consolidate this so every page gets the same prompt, and so declining, cancelling or having no activity always denies location.

Today each X5 WebChromeClient's onGeolocationPermissionsShowPrompt inlines the same logic. If getActivity() is null, it invokes the callback with false. Otherwise it shows a dialog with the message "origin + wants to use your location." The OK button grants. Cancel and the cancel listener deny. Retain is always false. Two fragments build the dialog through DialogUtils.createAlertDialog. CMWmlFragment uses a raw android.app.AlertDialog.Builder, so its prompt probably looks different from the rest of the app. Three copies can drift like this, so I want one shared helper.

I'll add a static askGeolocation(Context, origin, callback) to DialogUtils, next to createAlertDialog, so every caller gets the styled dialog. It carries over the null-context early denial, the same message, and the deny-on-cancel behaviour. The helper takes a Context rather than a Fragment, so it stays usable outside fragments. Each override shrinks to a single call. That means dropping the now-unused DialogInterface import in CMCommonOpenUrlFragment and the AlertDialog import in CMWmlFragment. CMWmlFragment still imports DialogInterface, which needs a look for other uses. DialogUtils needs the GeolocationPermissionsCallback import. A test should pin down four cases: a null context invokes (origin, false, false) without showing anything, OK passes true, and both Cancel and back-dismiss pass false, with retain false every time.